In the knowledge list, if the first page fails to load (for example while offline), scrolling to the end later asks for page 2 instead of page 1. The first page is skipped for good. A failed first page should be requested again, as the shai list should.

The field pageindex is documented as the last page that loaded, and a scroll-to-end asks for the page after it. But it starts at 1, and onCreate requests that same value. So before anything has loaded, the field already claims page 1 is done. If that first request fails, the next scroll asks for page 2, and page 1 never comes back. The success path probably advances pageindex to the page that arrived; I still need to check that it does not just increment blindly.

I'll start pageindex at 0, meaning nothing loaded yet, and have onCreate request pageindex + 1. That keeps the documented meaning and leaves the scroll handler's "next page" logic alone. I won't roll the counter back in the failure handler, because that would tie the fix to each error path. ShaiListActivity has the same initialisation, so it gets the same change. A test should start the activity offline, wait for the network-failure toast, then scroll to the end and expect the first page's 10 items.